The info screen adapter, like several other screens, leans on a patchwork of in-house helper classes for null checks, blank-string tests, array sorting and safe list lookup. These come from packages such as app.core, xp and zm, and other files use further look-alike packages like collections, text and strings. They all duplicate what the Kotlin runtime already ships. I'd like the adapter, and its siblings, to use the standard Kotlin helpers directly and drop these private copies. That gives one consistent set of utilities and fewer odd dependencies, with no change in what users see.

InfoScreenAdapter calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue throughout onCreateViewHolder and onBindViewHolder. It uses StringUtilsKt.isBlank to decide whether a message has an image, an action label or a link. In the constructor it uses CollectionUtilsKt.sortedWith to order OnboardingSlide.values() with a SlideComparator. It uses ListUtilsKt.getOrNull for the content-item branch in both getItemViewType and binding. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics for the null checks, StringsKt.isBlank, ArraysKt.sortedWith and CollectionsKt.getOrNull. The private copies add nothing, and they are spread over differently named packages from file to file, which makes the code harder to follow.

The simplest path is to swap each call for its standard equivalent and fix the imports. I don't want to introduce yet another shared wrapper, which would only recreate the problem under a new name. Most swaps are mechanical. The sort is the exception: values() returns an array, so the call belongs on ArraysKt, not CollectionsKt. The other one needing care is getOrNull. The in-house version takes the position first and the list second, while CollectionsKt.getOrNull takes the list as receiver and then the index. I have to flip the arguments at both call sites. If I don't, the code either won't compile or will index with the wrong value.

I want behaviour to stay the same. The null-check calls keep their exact name strings ("item", "row", "screen", "parent", "inflate(...)", "extraLayout" and so on), so any failure message reads as before. Whether Checks threw the same exception type as Intrinsics still needs a look, but Intrinsics is what the rest of the runtime expects. The blank tests keep their surrounding null guards, so a null or whitespace-only image URL still hides the image. A blank action or link still hides the action button. The onboarding slides must still come out in the order the comparator defines.

The same migration runs through the sibling files. SpotGeneralObserver uses ArraysKt.sortedWith on WindroseGroup.values() and CollectionsKt.collectionSizeOrDefault. RankAdapter uses Intrinsics.areEqual and StringsKt.isBlank. MultiTypeAdapter moves its Reflection import to kotlin.jvm.internal. After that, I should search the project for remaining uses of Checks and the various StringUtilsKt, ListUtilsKt, CollectionUtilsKt and CollectionHelpersKt classes. Once nothing references them, those helpers can probably be deleted. The project also needs the Kotlin runtime on the classpath, which it likely already has.

Edge cases centre on getOrNull. For view type 4 and the default branch, an out-of-range position must yield null rather than throw. It then matches neither HeaderItem nor the other instanceof checks and falls through as before. An empty items list must behave the same way. The blank checks must treat a string of only spaces as blank, as before, so a message with whitespace in its action field shows no button.

Tests should pin several things. The onboarding adapter (view type 2) orders slides by SlideComparator. getItemViewType for view type 4 returns the section id for a HeaderItem and handles a position past the end without crashing. For the message page, a null, empty or whitespace-only image URL hides the image view, and an action with a blank link hides the action button. A non-blank action with a non-blank link shows the button. A quick check that a null parent or item still fails with the same parameter name is worth having too.